Markets that arrive through the binary (protobuf) feed no longer decode correctly. The server's market message now has a different field layout and carries the sport, league and event ids, a cash-out flag and a market-level promotion type. Our market model still expects the old shape, so those values are lost and other fields can come out wrong. Markets built from this feed should carry the same ids and promotion information as markets from the REST path, with the promotion mark on the main line only, so both sources give the same result.

Today the market message holds five things: `template_`, `isParlay_`, `isSuspended_`, `groupId_` and the repeated `odds_` of `OddItem`. Each has a plain getter and a package-private setter, and `dynamicMethod` builds the message info from a descriptor string plus an object array naming those fields in that order. The whole layout must match what the server sends. Once the server reorders or adds fields, values land in the wrong slots or are dropped. There is also nowhere to keep the sport, league or event id, the cash-out flag or the promotion type.

The fix is to make the message follow the server's current schema. The fields in the message-info array go in the order `odds_` (with `OddItem.class` next to it), `sportId_`, `leagueId_`, `eventId_`, `template_`, `isSuspended_`, `isParlay_`, `isCashOut_`, `promotionType_`, `groupId_`, and the descriptor string is replaced to match. `eventId_` is a `long`, the other ids and the promotion type are `int`s, and the flags are `boolean`s. I keep the declarations and accessors in the same order so the class reads like the schema, and I update the doc comment to list the contents in that order. I could have added the new fields after the existing ones and left the old order alone. But the descriptor has to match the server's field numbering, not our source order, so patching around the old layout would only hide a mismatch. A clean rewrite of the field table is clearer.

The same reshaping reaches the neighbouring messages. `OddRatioItem` now has `de` first. `OddItem` moves `soi` and `ml` after the ratio items and gains `hidden`. It also drops `isPromotion`, `homePoint` and `awayPoint`. That last part matters for the mapper. The promotion flag used to come per line and now only exists as `promotionType` on the market. So `mapOddData` has to pass the sport, league and event ids into `OddList` and set `isPromotion` from `promotionType`. It should also tell each line whether the market is promoted, which I read as `promotionType > 0`. Then `toOddData` marks a line as a promotion only when it is the main line (`ml`) of a promoted market, which copies what the REST parser does. I leave a comment saying so. The `homePoint` and `awayPoint` assignments go away because the source fields no longer exist. Whether `OddData` still needs those properties, or supplies defaults for them, needs a look.

The builder has to gain setters for each new field, in the same order, and keep `addOdds`. `isCashOut` is decoded and kept on the message, but the mapper does not pass it into `OddList` yet. I should check whether `OddList` has a slot for it or whether that is left for later.

Edge cases: a market with no promotion type (zero) must leave every line unflagged. A promoted market with several lines must flag only the `ml` one. `eventId` values beyond the `int` range must survive. A missing `oh`, `oa` or `od` still goes through the existing `has…`/bit-field handling, which I am not touching. Market-level suspension still ORs into each line's own `suspended`.

A test should build a `MarketItem` through `MarketItemBuilder` with every field set to a distinct non-default value, serialize it, and parse it back with `parseFrom`. Every getter should return what was set, including a large `eventId`. A second test should map a promoted market with a main line and a secondary line through `mapOddData`. It should check the ids and `isPromotion` on the `OddList`, and check that only the main line's `OddData` has `isPromotion` true. The same check with `promotionType` zero should leave every line unflagged.